The string-joining helper used across the contacts and login code carries the name StringUtils2, which says nothing about what it is for and is easy to confuse with other string utility classes. Every caller should refer to it under a clear name that marks it as the app's own string helper, so that readers and new code reach for the right class. Call sites in the face-login presenter, customer activities, login utilities, staff-management callbacks and others should move together so the build stays consistent. Logging output and derived keys and URLs must stay exactly as they are today.

In the face-login presenter, each failure path logs through ContactLogger.log with the tag "FaceLoginPresenter" and a message built by StringUtils2.concat. Some paths join the code and reason passed to onException, and others join String.valueOf(zIMResponse.code) with zIMResponse.reason. The helper only glues its arguments together. It is called with varargs in some places and with an explicit String array in others, such as SelectCustomerActivity and the privacy-dialog key builders in LoginUtils. The problem is only the name. StringUtils2 is opaque, and nobody reading it can tell whether it differs from other string utilities, so I am renaming the class to AppStringUtils.

I want a plain rename rather than a wrapper, or a switch to String.concat or a StringBuilder at each call site. A wrapper would keep both names alive and the confusion along with them. Rewriting the call sites risks small behaviour changes. The old helper probably tolerates null arguments, and reason or zIMResponse.reason can be null here. It also accepts both array and varargs forms. Keeping the same method, with the same signature, under the new name keeps every string byte-for-byte identical. That matters most for values that are not logs. LoginUtils builds SharedPreferences keys like "pref_key_show_privacy_dialog_" plus an md5. It builds the "&from=<from>__<mobile>" query that is split on "__" later. It also feeds a time-plus-simulator string into encryption. Any drift there would lose saved privacy choices or break parsing.

In this file the work is swapping the receiver at the five log sites. The onException paths keep their current behaviour: in the last one, the listener still gets only the code and a null reason. If the file imports StringUtils2 explicitly, that import changes too. Elsewhere the same swap covers FaceCheckCallback, LwpHeadersCallback, the ManageStaffActivity callbacks, MyCustomerActivity, SelectCustomerActivity and LoginUtils, and every import moves to unnamed.AppStringUtils. The class file itself gets renamed. I still need a project-wide search for any remaining reference, including reflection or proguard rules that name the class, because one leftover will break compilation or keep rules.

A test should pin concat's output through the new name: several varargs pieces, an explicit array, and a null piece, each checked against what the old class produced. It should also check that the privacy-dialog keys and the "&from=" URL for a sample mobile number come out unchanged, since stored preferences depend on them.